The code compares the Android version to a bare 26 and passes a bare 0 as the shared-preferences mode. A reader has to know these values by heart to follow the intent. The checks should use the platform's named constants. Behaviour should stay exactly the same.

VibrateUtils has two methods that branch on the platform level. vibrateOneShot and the waveform method both check Build.VERSION.SDK_INT >= 26. On that level and above they build a VibrationEffect, and below it they fall back to the older vibrate overloads. The number 26 means Android O, which is the API level where VibrationEffect first appears. Build.VERSION_CODES.O is that same value, so switching to it makes the gate explain itself and changes nothing at runtime. The comparison stays >=, and both branches stay as they are.

The same cleanup applies to the prefs helper in Storage. It passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same 0. Other hard-coded version or mode numbers in the project probably deserve the same look. Since the constants resolve to the same values, no new behaviour needs testing. A check on a device or emulator on each side of O would confirm that both vibration paths still run.